Many list adapters wrap view lookups in explicit casts such as (TextView) or (Button) even though the lookup already returns the needed type. These redundant casts add noise and lint warnings. Remove them everywhere with no change in behaviour, starting with the course-type badge in ClassAdapter.

In ClassAdapter's convert, the tv_typename badge is fetched with holder.getView, cast to TextView, and then only getBackground().mutate() is called on it before the result is cast to GradientDrawable and tinted with ShowColor. getBackground is defined on View, so the TextView cast adds nothing. The other adapters assign getView, retrieveView and findViewById results to typed locals without a cast, so those methods probably return a generic View subtype. The only real conversion here is the GradientDrawable cast on the drawable, and that one stays.

I'll drop the view cast and keep the expression otherwise the same, including mutate(). That cast seems to be the file's only use of TextView, so its import becomes unused and should go, but I still need to confirm nothing else in the file references it. I'm applying the same cleanup to the sibling adapters so the codebase stays consistent. There's no runtime change to test beyond a clean build and the badge still showing its parsed colour when ShowColor is non-empty.